The helper class's transform constants are public, non-final ints typed in by hand, so any code can reassign them. Nothing ties them to MIDP's Sprite transforms either, even though its comment says they match. Also, the rectangle helper named boxesOverlap only tests whether a point lies inside one box, and the name misleads callers. The transforms should be fixed and taken from Sprite, and the helper should be named for what it does.

Right now TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90 are public static ints set to 1, 2, 3, 5, 6 and 7. The class comment says they are Sprite's values, but that holds only because someone typed the right numbers. Any caller could overwrite them, and because they are not final they cannot be used as switch case labels. I will make them final and initialise each from the matching Sprite constant. That removes the magic numbers, makes them compile-time constants, and lets the comment state the link plainly. I prefer this to keeping my own literals with a comment, because the literals can drift. I also prefer it to dropping the fields and using Sprite everywhere, because that would mean editing every caller for no gain.

The method called boxesOverlap takes a point (px, py) and one box (x, y, w, h) and checks px >= x && px < x + w, and the same for y. That is a point-in-rectangle test, not an overlap of two boxes, so I will rename it containsPoint and keep the body as it is. Every call site still needs a look and an update to the new name. A test should check that the top-left corner counts as inside, that x + w and y + h count as outside (the far edge is excluded), and that each TRANS_* field equals its Sprite counterpart.